The row tap handler for message threads checks its arguments through helpers with unclear names, `g_2.e` and `g_2.c`. This makes the code hard to read and hard to keep in step with the rest of the message-list code. I want the checks written with the standard Kotlin null-check calls and the same behaviour.

Today `ThreadClickListener` takes the adapter, the thread and the position captured at bind time. It checks that the adapter is not null by passing the name "this$0", checks that the thread itself is not null, and then calls `onThreadOpened` on the adapter's `listener2`. The checks go through `g_2`, whose purpose I can only infer from how it is called. The delete handler and the view holder are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them.

I map `g_2.e(value, name)` to `Intrinsics.checkNotNullParameter` and the one-argument `g_2.c` to `Intrinsics.checkNotNull`. That matches the shape of each call, and it is the mapping the neighbouring files use. Nothing else changes: the position is still the bound one, not re-read from the holder. A test should pin down that a null thread still throws before the listener is called, and that a valid tap forwards the same thread and position.